FeedbackUploader builds its deferred upload Completable by calling RxJava internal helper and operator classes directly. It should use only RxJava's public API, keeping the same lazy behaviour where the request body is built only when someone subscribes, so upgrades don't break it.

Right now the method defines completableCallable as a Callable that builds the request body. It then null-checks that Callable with ObjectHelper.requireNonNull under the label "completableSupplier". Finally it constructs io.reactivex.internal.operators.completable.CompletableDefer by hand and passes it through RxJavaPlugins.onAssembly. All of that comes from internal packages with no stability guarantee, and it hand-rolls the public factory that exists for exactly this job. Completable.defer(completableCallable) probably does the same null check and assembly hook itself, so a single call replaces both lines. It keeps the subscription-time laziness, which is the point of the existing comment. With that, the ObjectHelper and RxJavaPlugins imports go unused and can be dropped. The java.util.concurrent.Callable import still stays.

One edge case: the null-check message may differ from "completableSupplier", so nothing should depend on that exact text. A test should pin down that nothing runs before subscription: the request body is not built until the returned Completable is subscribed, and it is built again on each new subscription. It should also check that upload success and failure reach the subscriber unchanged.